In GLPreview, the field that holds the WallpaperGLView is called glRenderer, but it holds a view, not a renderer. Readers of the pause/resume, back and click-handling code may mistake it for the GL renderer object. The field should have a name that says it is the preview's GL view, and behaviour should stay exactly the same.

Today GLPreview declares WallpaperGLView glRenderer. The activity null-checks it and forwards onPause in onBackPressed and onPause, and forwards onResume in onResume. Each of the cancel, select and unlock click listeners null-checks preview.glRenderer and pauses it before building its result intent. PreviewLoadRunnable removes any existing instance from glContainer, creates a new WallpaperGLView, and adds it at index 0. In every one of these places the object is handled as a view. The name glRenderer is the only thing that says otherwise. I'm renaming it to glView rather than retyping it or adding an accessor, because nothing about the object itself is wrong.

The field is package-visible and read directly by those sibling classes, so each of them must switch to the new name in the same pass. Comments that mention glRenderer, like the one in onBackPressed, should change too. A few comments still say "renderer" in prose; I'll leave those or adjust them later. I should search the whole project for any other reference to glRenderer. The null checks stay as they are, because the field is only assigned once PreviewLoadRunnable runs. Nothing changes at runtime. A build is the main check, plus a quick run through back, cancel, select and unlock to confirm the view still pauses.